Two problems on the counselor profile screen. Tapping the follow button before the profile has loaded can act on a missing user and can break, because the button's follow state is not set yet. Also, the tab titles are meant to grow and shrink as the pager is swiped, but the effect does not track the page being moved. Taps before loading should do nothing, and each tab title should follow its own page.

The follow button's click handler reads `it.tag as Int` and picks follow or cancel from it. The observers in initData write that tag once user info arrives, so before then the tag is probably unset. The cast then likely fails, or a request goes out with no user behind it. I want the handler to return early when `viewModel.userInfoLiveData.value` is null. That is cheaper than giving the button a default tag, because it also keeps the tracking event from firing. A test should tap before the data is posted and check that no request and no crash follow, then tap after the data arrives and check the normal follow or cancel path still runs.

The page transformer gets the pager's child view and passes it to `adapter.getItemPosition(page)`. That method takes an item object, not a view, and an adapter that does not override it returns POSITION_UNCHANGED. So `pos` probably ends up as 0 every time, and only the first tab title ever changes size. Rather than override getItemPosition, which would also affect how the pager treats data changes, I'll search `fragments` for the one whose `view` is the same object as `page`. If nothing matches, the index is negative and I fall back to 0 as before. The `android.view.View` and ViewPager imports stay. The PagerAdapter import is then unused and can go.